In the chat car-source detail screen, the private helper that produces the text for the time label is named as if it loads the launching intent. It actually formats the car source's timestamp as a date. The name should say what the helper does, so readers aren't misled.

Right now timeText gets its value from a private method called loadIntent. Despite the name, it never touches an Intent. It takes carSource.time, divides it by 100, narrows the result to int, and passes it to DateFormatter.formatWithPattern with the pattern "yyyy年MM月dd日". Anyone reading the setup code would expect loadIntent to pull extras. I'm renaming it to formatTime so the call site reads as what it does.

This is a pure rename. The body stays untouched, including the divide-by-100 and the int cast, and so does countText's "1/N" counter. The method is private, so the only caller should be the one in this class. I'll still do a quick search for other references to be sure. Behaviour should be identical: the same date string for the same carSource.time. A test, if one is wanted, would just pin down that the label shows the formatted date for a known timestamp before and after the rename.